The share download code knows how to finish a media download: copy the media type, convert a downloaded mov to mp4 (falling back to the mov if conversion is cancelled or fails), optionally copy the file to the album, then count down the latch. It also knows how to turn a base64 data URL into a cached png. All of this lives inside the one Rx download method, so the other downloader built on DownloadTask (used by the share image download callable) cannot reuse it. It would have to copy the logic and drift. Both paths should finish downloads identically.

Right now the `download` method in ShareDownloadImgTask does everything inline. The base64 branch launches a coroutine on Dispatchers.Default that splits the URL on "base64,", decodes the second part, and writes the bitmap as a png into the own cache directory. It recycles the bitmap, sets `m.url` and `m.mediaType` when a file was written, optionally copies it to the album, and always counts down the latch. The non-base64 branch builds a QuanotoDownLoadManager whose anonymous `onDownloadSuccess` holds the rest of the finishing work. That includes a local `callback` that sets the url, copies to the album and counts down. It also holds the mov-to-mp4 transform through VideoTransformer, which deletes the mov only after the mp4 path has been handed to `callback`.

The problem is reach, not behaviour. The share image download callable runs on DownloadTask and its `DownloadListener2` interface, not on QuanotoDownLoadManager. It needs the same success handling, and its failures need to release the latch. Because the logic is closed over inside an anonymous listener in one Rx chain, nothing outside can call it.

My plan is to lift the bodies out as they are. The base64 coroutine becomes `saveBase64`, and the success handling becomes a private `onDownloaded` that takes everything it used to capture: m, media, suffix, path, url, savePath, copyToAlbum and the latch. `download` then calls both, so its own behaviour should not move. I'm also adding a `downloadListener` factory that returns a `DownloadTask.DownloadListener2`, so the callable just asks for a listener and never sees the internals. The public entry points get `@JvmStatic`, since the callable side is probably Java.

I could have made the callable adapt its events into a QuanotoDownLoadManager.OnDownloadListener. That would couple two unrelated download stacks. I could also have moved the logic onto MediaShareModel, but the latch and the album copy are this task's concern, so a shared helper in the same object fits better.

Some edge cases in the new adapter need care. `DownloadListener2` passes a nullable url and savePath, while `onDownloaded` wants non-null strings, so I use `orEmpty()`. An empty url only feeds `generateImageName` for the mp4 name. An empty savePath on a mov would hand the transformer an empty file URI, and the transform would probably fail and fall back to the empty path. That is worth a look on the callable side, but it is no worse than today. `onError` only counts the latch down, leaving `m` untouched, and `onProgress` is ignored. Every path must count down exactly once: each transform outcome goes through `callback` once, and the base64 coroutine counts down unconditionally, even when decoding fails because there is no marker. The existing `onDownloadFailure` in `download` stays as it is. The DownloadTask import is new here, and the callable itself still has to be switched over to the new listener.

A test should pin down the shared ending. For a non-mov success through `downloadListener`, `m.url` should equal savePath, `m.mediaType` should equal `media.mediaType`, and the latch should reach zero. `onError` should drop the latch to zero and leave `m.url` unchanged. A base64 string without the marker should still release the latch without setting a url. Since the coroutine is asynchronous, the test should await the latch with a timeout rather than check it straight away. A mov case can check that the fallback path is used when the transform fails.